Naming a check-box cell in a JTable that sits in no container fails: the JTable cannot be found, and PromptFinder's renderer-based naming breaks on it instead of returning no name. Such cells should simply get no name, and the other naming rules should stay as they are.

PromptFinder.getNameFromCellRenderer gets the cell renderer from the table it is handed. It calls table.getCellRenderer(row, column), and when that gives no renderer it falls back to table.getColumnClass(column). A table that is not inside any container has no accessible parent, so the caller probably ends up passing a null JTable here. The first call on that table then throws, when the right answer is simply "no name". The cleanest fix is a guard at the top of getNameFromCellRenderer that returns null when the table is null. I prefer this over patching each caller, because the method is the single point where the table is dereferenced, and null already means "no name" in the naming code.

For the test, I add a loose single-cell table with no container to NamingTest. The existing check-box test should also assert that child(loose, 0) has a null name. The table's own assertions, "Done" for the header and "Renderer" for the renderer, must still pass.